The query for live (not deleted) bonus rules is a generic class named by a magic number, QueryLambda(27), and callers pass that code. The code is hard to read and easy to misuse. We want a self-describing query type that callers can use without the meaningless integer.

Today FragmentBonusRulesDAC fetches the bonus rules by handing DBUtil.performBlocking a QueryLambda built with kind 27. The constructor ignores that int, and invoke always runs "SELECT * FROM bonus_rules WHERE deleted = 0" through DaoRows.list. So the number only hides intent, and it can be mistaken for a selector. It is also reused in a different sense elsewhere, as with KeyedQueryLambda("g1", 27). I'm moving the class into a queries package with a descriptive name and a no-arg constructor. The behaviour stays the same: the same SQL and the same DaoRows::rule mapping.

An enum-switched dispatcher is the other option the kind parameter suggests, but it would keep the indirection and add nothing. Every caller has to follow: this fragment, BonusRuleViewModel.getAllRules, and AccountingDbTest, which also switches to a named group-accounts query. There are probably more call sites, and I'll search the project for them. The existing test already pins down the behaviour. With one live rule and others deleted, the query returns only r1, and that test should keep passing with no other edits.